The community image grid adapter still loads thumbnails of picked photos and videos through the old image loading helper under the global func package. Image loading across the app should go through one shared utility, so this adapter needs to follow the same path as the rest.

Right now, when a grid cell holds a picked LocalMedia, CommunityImageGridAdapter shows or hides the play icon, calls ImageLoadHelper.loadImage with the context, media.getPath() and the RoundedImageView, then shows the delete view and the image and hides the add view. Only the loading call is tied to the old helper. I will switch it to GlideUtils.loadDefault with the same three arguments, and swap the import. I am not rewriting the cell logic or calling Glide directly here, because a shared utility keeps placeholders and caching the same everywhere.

I still need to check that loadDefault takes a Context, a String path and an ImageView. I also need to check that it handles local file paths and video paths. ImageLoadHelper probably did both, so video thumbnails are the case most at risk of breaking. I should also look for other places that still use ImageLoadHelper. A quick check should confirm that picked images and videos still show a thumbnail in the grid, and that the play icon and the delete and add views behave as before.